The response adapters' fromJson methods hold parsed fields in locals named p0, p1, p2. These names say nothing about which field they carry, so reading or reviewing an adapter means mapping each index back to responseKeys and then to the constructor call. Mistakes like passing the wrong value to a parameter are easy to miss. The locals should carry the names of the fields they hold. Parsing behaviour must stay exactly as it is.

In TaggedEntityAdapter.fromJson, p0 holds the __typename string and p1 holds the nullable TagsCollection, both read in a selectName loop keyed on responseKeys. After reader.rewind(), p2 gets the result of TypenameFragmentAdapter, and all three go into LorviRenTagList by named arguments. The comment already warns that the branch indices follow responseKeys order. With opaque locals, the only check that __typename = p0 is correct is counting indices. I'll rename each local to match the constructor parameter it feeds: __typename, tagsCollection and entryFields. Then a line like tagsCollection = tagsCollection reads as plainly right, and any mismatch stands out. Kotlin allows a local named __typename, and it doesn't clash with anything here.

Behaviour must not change. The __typename!! assertion stays, a missing tagsCollection still ends up null, the rewind comes before the fragment read, and the else -> break loop exit stays. Other adapters with the same pattern should get the same renaming so the code base stays uniform: TypenameDataAdapter, TypedObjectAdapter, TypenameWrapperAdapter2, TypedReferenceAdapter, SubcategoryItemsAdapter, CategoryItemsAdapter and CategoryCollectionAdapter. Comments that mention the old names, such as "a repeated key overwrites p0", need updating too. Because this is a pure rename, the existing parsing tests should pass unchanged. It would still be worth pinning down that a response without tagsCollection gives null and one without __typename throws.